The drawer settings' shared preference-change listener has an unclear class name containing a dollar sign, `ABCDrawerPrefActivity$1`. That name makes the code hard to read and search, and it hides what the class is for. It should get a descriptive name. Every place that creates or casts it should still work, and the drawer settings behaviour should stay exactly as it is.

The listener class takes an `ABCDrawerPrefActivity` and an int `type`. Per its comment, type 0 handles the swipe toggle, 1 the background style, and any other value the transition animation. The activity creates it with 0, 1 and 2. Inside `Folder$5$1`, case 1 casts its second argument to this class. It saves the colour through `SettingData.setDrawerIconBgColor` using `this$0`. The preview on `getBgColorStylePref` is refreshed only when that preference is non-null, and the colour is saved either way. I'm renaming the class to `DrawerPrefChangeListener` because the name should say what it does. I'm not splitting it into one listener per type, since that would change structure rather than naming.

Every reference has to follow the rename. That means the class declaration and constructor, the three construction sites in `ABCDrawerPrefActivity`, and the cast and local variable here, which I'll call `drawerPrefListener`. The field `this$0` stays as is, because callers read it directly. I'll need to search the project for any other mention of the old name, such as reflection or proguard rules. A test should check that changing the background colour still saves through `setDrawerIconBgColor`. It should also check that the preview refreshes only when the style preference exists.